Under Reactor Netty with Spring's ReactorHttpHandlerAdapter, a request whose response is written later on another thread is not traced as one transaction with the txid the handler saw. Each such request should produce exactly one log line carrying that txid and status, and a failing handler should be reported with its error.

Today TxTrace.endHttpTx always calls endHttpTxAnyway, so the transaction ends once the handler method returns. The context also lives only in a ThreadLocal inside TraceContextManager. With Reactor Netty the Mono completes on another thread after the return. The transaction therefore probably ends early with the wrong status, or the completing thread finds no context at all. My plan is to mark a context as async so that endHttpTx leaves it alone. I also keep it in a txid-keyed map so the completion side can look it up through getContext(txid), and let the thread detach from it. TraceContextManager.end removes the context from the map, so nothing leaks. The ended flag should still keep it to one end if both paths fire.

The Netty side still needs a RequestWrapper adapting HttpServerRequest to Request. ExampleApp gains a Netty server whose response body echoes the valvadex_ctx_trace_id header. The test makes two /delay calls and one /error call, then checks three lines. Each /delay txid must match the body that request returned, the second /delay must have status=200, and /error must carry the IllegalStateException.